The character editor test in PieceDialogsTest equips an item by calling performClick on the first Button in the equipment tab. A real user could never do that if the wanted item sits below the visible part of the list. The test should equip the sword (equipment id 6), whose Equip button starts off-screen. To do so it should swipe the list up the way a finger does and then touch the button where it is drawn. That way it checks that scrolling and touch delivery in the dialog work, not just the click handler.

Today the equipment step finds the first R.id.Button under "LLTabFrame", calls performClick, and runs one frame. It then asserts that the stored "equipments" array is {1}. This skips layout, scrolling and hit testing altogether. I want to find the sword's row by its tag, the Equipment returned by getPieceHelper().getEquipmentById(6). I will keep a reference to its Button, swipe from (380, 240) to (380, 60), and let 30 frames pass. Then I read the button's position with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre through host.touch on host.window(). Both assertions change to expect {6}, both for the first confirm and for the reopened editor.

The harness has to support this. Nothing draws the windows in the host, and a ScrollView's fling or edge spring-back only advances in computeScroll during draw. So after a swipe the list would probably never settle. frame() should therefore walk the view tree of every root and call computeScroll, the way a drawn frame would. The frame loop should also create a surface for a GL view it has not seen before, since a screen opened by the last frame has none. I will pull that creation into one helper used by both paths. The "wait" command in Start should also play the frames that are due by the real clock, so a slow frame does not stretch the wait.

Timing is the edge case. Thirty frames is my guess at enough time for the fling to stop. After the touch I loop frames until the host's window is the dialog's decor view again, instead of assuming a fixed count. The test pins down that the sword's id, not the first item's, ends up stored and survives reopening the editor.